The challenge audio bottom sheet and the code around it no longer compile against the current dependencies. The audio item's main-contents check and the playlist's next-available check are now properties rather than functions. The marquee modifier's delay parameter has been renamed. Some internal Compose and ConstraintLayout members are still referenced from this package. The aim is a clean build with the same on-screen behaviour, so the challenge screens keep working.

The bottom sheet currently calls currentItem?.isMainContents() and isNextAvailable() as functions, and passes delayMillis to basicMarquee. Against the updated libraries these are a property and a renamed parameter, so I switch to property access and to repeatDelayMillis. I keep the comparisons exactly as they are. A null item with == true still falls back to the local placeholder instead of the Glide artwork. With == false, the "not main contents while playing" branch still skips a null item. The choice between 0f and full progress still depends on whether a next item is available. The marquee keeps its 1000 ms delay, Int.MAX_VALUE iterations and 20.dp velocity.

This package also reaches into members that are internal to the Compose and ConstraintLayout artifacts. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, not a rewrite onto public APIs, which I don't see a clean replacement for. The same accessor change applies in SeekBackAction and SeekForwardAction. DesignInfoSemantics moves from setDesignInfoProvider to assigning designInfoProvider, and that file also needs EXPOSED_PARAMETER_TYPE suppressed. The parameter types in CollapsingToolbarConstraintLayout2 and LazyListContent shift as well, so their callers probably need a look. A test should pin down the null-item cases: placeholder artwork shown, and progress left untouched. It should also check the 0f versus full progress choice when a non-main item is playing.